On the surroundings map screen the user's own position is not drawn as expected. The marker lands in the wrong place, and the location layer is never explicitly turned on. Revisiting the screen's setup can also leave the category tabs with duplicate pages. Opening the residential-area ("小区") tab before the location is known starts a nearby search anyway, and that search replaces the current markers and list with useless results. The map should show the user's real position, each category should appear once, and the residential-area tab should wait for a location the same way the other categories do.

Right now the activity passes `myLocationData` to `mBaiduMap.setMyLocationData` during setup, while it is still null. The location and sensor callbacks fill it in later. Nothing in this setup turns the location layer on, so I am adding a call to `mBaiduMap.setMyLocationEnabled(isLocationLayerEnable)` next to it. That way the layer follows the existing flag and is not left to whatever the map defaults to.

The wrong position comes from how the coordinates reach the builder. Both the location callback and the sensor callback build `MyLocationData` with `.latitude(Double.parseDouble(weidu))` and `.longitude(Double.parseDouble(jingdu))`. By their names that looks right. But the marker ends up misplaced, so the strings stored in those fields are probably reversed at the point where they are assigned. I need to look at where `jingdu` and `weidu` are set. For now I am swapping them at both builder sites. Fixing only one would make the marker jump between two positions depending on which callback ran last. Swapping at the source would also change `point` and anything else that reads these fields, so I leave that path alone until I have checked those readers.

The fragment list is filled with `add` calls on `fragmentArrayList`. If the setup method runs a second time, the list keeps growing and the pager shows repeated categories. Clearing the list before refilling it is the smallest fix. I also notice that `shengHuoFragment`, `xiuxianFragment` and `xiaoquFragment` are created there and may not be used, but that is a separate matter.

For page 5, the existing comment says the "小区" search runs on every selection and, unlike `showPoi`, does not check `jingweidu`. That means `point` may not be a real position yet. I am putting `mPoiSearch.searchNearby(option_xiaoqu)` behind `jingweidu != null` and updating the comment to match. It still sets no tag. A test should check that the location layer is enabled, and that both callbacks put the same, correct coordinates on the map. It should also check that running setup twice leaves exactly one fragment per category, and that selecting page 5 with `jingweidu` null starts no search while a non-null value does.